The growth-stage constant for the second stage has a lowercase "l" in the middle of its name (SEEDlINGS), unlike the other all-caps stage names. Please correct its spelling to SEEDLINGS everywhere it is used, so the stage constants read consistently and are easy to search for.

GrowStates defines its stage constants as public static final ints. The one for value 1 is spelled SEEDlINGS with a lowercase l, while SEED, SAPLING, BLOSSOM and OUTCOME are all uppercase. It looks like a typo, and it is easy to mistype or miss in a search. I am renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one stage, and the constant is only referenced inside the project. Its value stays 1, so the stage order and any stored values keep working. Inside GrowStates, the case label in getGuideSoundsResId and the comment that names the stage both need updating.

Because the constant's name changes, every caller has to change with it. The switch cases in MyFruitsActivity and in Fruits.canOperator use it, and so do GrowRulesTest and CropScreenTest. I am also correcting the misspelled harvet_fruit fields and initGrowAnimaitons in Fruits. No behaviour changes, so the existing tests on stage progression and guide sounds should pass as they are once the project compiles.